The long/short (多空) hot-stocks screens split each stock's market code with different, scattered helpers. Each one reads "sh600000"-style codes into market and code on its own. The pages should all use the project's one shared sid parser, so they agree on how a stock id is read and stay consistent with the rest of the quotation code.

Today the presenter turns each DkStock into a Quotation by calling MarketCodeParser.split on dkStock.marketCode. It takes the market from index 0 and the code from index 1, then copies jzb across. The pond fragment does the same with a different helper, MarketCodes.split. Two parsers for one format invite drift, for example on casing or on codes without a market prefix.

I'll switch the presenter's import and call to SidHelper.parseSid. I'll keep the same index contract, market first and code second, and update the comment to match. The fragment gets the same switch. Before relying on it, I still need to confirm that parseSid returns a two-element array for inputs like "sh600000" and "sz000001". Otherwise the marketCode[1] access breaks. Once no caller is left, the old helpers can probably go. A test should load stub DK stocks through the page and check that the list fills. For the stub's three stocks, the fragment test expects five items, counting the head and footer.